Our observers refer to a type named `d` in `io.reactivex.observers`. The name is unclear and probably not part of RxJava's public API, so code like `BookCategoryPresenter` is hard to read and may not build. Every observer should use RxJava's standard `DisposableObserver`, with no change in behaviour.

Right now `BookCategoryPresenter.disposeAll` imports `io.reactivex.observers.d` and passes an anonymous `d<Any>` to `DefaultKeyWordUseCase().execute`. Its `onNext` casts the response to `List<WordEntity>` and logs it with `KLog`. The overrides match the `DisposableObserver` contract, so that is almost certainly the type meant. I could add a local alias or class called `d` to keep the old references compiling, but that would keep the unclear name alive. Naming RxJava's class directly is clearer and makes `dispose` visibly part of the contract.

This is not limited to one file. The shared bases (`DefaultObserver`, `SilentObserver`, `CompleteIgnoringObserver`) extend `d` too, as do many Java and Kotlin presenters, managers and dialogs. Each of those imports, anonymous observers and subclasses has to switch together. After that, a search should find no remaining `observers.d` references. The nullable `onNext(response: Any?)` override should still compile unchanged. The checks are a clean build and unchanged runtime behaviour, such as `disposeAll` still logging the `DefaultKeyWordRsp` line.